When the notification list request comes back with a server error, the screen crashes. An error response carries no body, and the code reads its status code right away. The screen should survive the error: hide the loader, tell the user that something went wrong, and stay open.

In onResponse for the NotificationModel call, the first thing the code does is read response.body().getStatus_code() and compare it with Constants.STATUS_CODE. Retrofit gives a null body for a non-2xx status, for example a 500. So that first read throws and takes the activity down. The loader is probably still showing when that happens. I want a null-body check ahead of the status-code test. On null it calls HelperClass.hideLoader() and shows a "Something went wrong" snackbar on main_layout. The existing logout and success paths stay as they are. I could have gone by response.code() the way ContactUsScreen does. But the logout rule on this screen is keyed on the body's status code, and any response without a body can't be read at all, so testing body() is the direct guard.

The adapter's mark-seen and delete calls need the same body guard. They also get a fix: after all items are cleared, the recycler view should be hidden, not made visible. A test should make "notification" return 500 and check that "Something went wrong" appears with no dialog. Then, after healing, it should check that failed configuration and delete calls leave the screen on top and the held notifications unchanged.